When the device language uses non-ASCII digits, such as Arabic (Egypt), the saved piano recording gets a filename built from those localized digits instead of plain 0–9. The name of the MP3 moved to Downloads should always look like "piano-YYYY-MM-DD-HH-MM.mp3" with ASCII digits, whatever the user's locale, so files stay predictable and sort properly.

In Mp3EncodeTask, after a successful, uncancelled encode, the code builds the destination name with String.format("%02d-…", year, month + 1, day, hour, minute). That call formats with the default locale, so under a locale like ar-EG the %02d conversions turn into Arabic-Indic digits. The result is passed to FileUtil.uniqueFile in the downloads directory, and srcFile.renameTo(dstFile) then gives the saved file a name that isn't ASCII.

The fix is to pass an explicit Locale.US to String.format. Changing the process default would be the wrong tool, and a date formatter would reshape code that otherwise works. Locale.US keeps the zero padding and the field order exactly as they are now. Other String.format calls in the project that build names or machine-read text probably deserve the same look. The piano recording test should set the default locale to ar-EG before recording and check that the saved file still carries the expected ASCII name.